Persistent objects cannot yet take part in named relationships: the relatable interface declares nothing, so callers have no way to relate an object to a peer in a role, remove such links, read link data, or ask what an object is related to. I want every persistent object to offer these operations, with changes collected and carried out when the object is saved. Adding a parent relative should create a relation with this object as the child. Permit types above 1 should fail with a clear error on repositories older than 5.3.

Today IDfRelatable is an empty interface, and DfPersistentObject already imports it, so the type exists without any behaviour. The interface now declares the relationship operations: getRelationshipRoles, isQualifiedPeerRole, two relate overloads (one taking link data), unrelate, unrelateAll, getLinkData, getRelated, getAllRelated, isRelated and applyUpdates. The persistent object has to provide all of them, since it is the object callers hold.

I don't want the relationship logic inside the persistent object itself. The schema-driven work (working out from the peer role whether this object is source or target, rejecting undefined relationships, undefined roles or ambiguous role pairs, and keeping deferred updates) belongs in separate relatable classes such as SchemaRelatable, with IdAttributeRelationship for links held in an id attribute. So the persistent object keeps one protected field, m_relatable, and a private getRelatable that builds it once through the internal Factory.newRelatable(this). Each public method just forwards. I make getRelatable synchronized so two threads touching relationships on the same object don't end up with two relatables, each holding half the pending changes.

applyUpdates is the one method that must not go through getRelatable. If nothing on the object has ever touched relationships, there is nothing to apply, and creating a relatable at save time would cost a schema lookup for every save of every object. So it checks m_relatable for null and does nothing when it is absent. Whether save actually calls applyUpdates at the right point still needs a look; the field's doc comment states that save applies the collected updates, and that has to hold.

addParentRelative already delegates to doAddParentRelative with NO_ARGS, and I provide that six-argument overload here. It creates a new dm_relation through the object session, sets the relation name, parent id, child label, permanent flag and description from the arguments, sets the child id to this object's id, and saves the relation before returning it. The point to get right is direction: this object is always the child and the supplied id is the parent, so I state that in a comment where childId is set. The args parameter is not used in this body; it is probably there so subclasses that override the method can receive extra values.

For permits, I add a protected verifyDocbaseCanHandlePermit. Access and extended permits (types 0 and 1) pass on any server. For anything above 1 it asks DfUtil.isServerVersion53rHigher about the session and, if the server is older, throws DfException 519 naming the permit type and "5.3". The callers that grant or revoke permits probably need to call this before doing anything, and I will check where they are.

Tests should pin down these cases. A fresh object saved without any relationship call leaves m_relatable null. relate followed by save makes isRelated true. On a relationship whose two roles are the same name, relate does not fail as ambiguous, since the role set holds that name only once. doAddParentRelative produces a relation whose parent is the given id and whose child is this object, with label, permanence and description carried over. The permit check accepts types 0 and 1 on an older server, rejects type 2 there with error 519, and accepts type 2 on a 5.3 or later server.